The memo code sheet's save-result callback (case 4 of ComposeActionHandler) has to be handed on by AppUiUtils as a pn2, but ComposeActionHandler is only a ValueFunction, so it cannot go where a pn2 is expected. It should be usable as a pn2 and still behave as it does today.

Today ComposeActionHandler declares only ValueFunction. Its behaviour lives in apply2, which picks the body by caseId and casts the six constructor objects as that case needs. AppUiUtils passes the case 4 instance on as a pn2, which it calls through h. I could wrap the handler in a small adapter at that call site. Instead I make the class itself implement pn2 and give it an h that simply returns apply2(obj). That keeps one dispatch path, and the pn2 view cannot drift from the ValueFunction one. The other new pn2 blocks such as yq and t7 follow the same shape: a pn2 whose h does the work.

The methods below still carry "@Override // unnamed.ValueFunction". Once ValueFunction is no longer named in the implements clause, I need to check that pn2 extends ValueFunction or declares those methods. Otherwise they stop compiling, or callers that still treat the handler as a ValueFunction break. h adds no case checks of its own, so any caseId reaches apply2 exactly as before. A test should build a case 4 handler, pass it where a pn2 is expected, and check that h(x) gives the same result and side effects as apply2(x).